The motion-detection screen's view contract is called DeviceSettingView2. The name says nothing about the screen that uses it and suggests a second version of some device-settings view. The contract should carry a name that ties it to the motion-detection "current" screen, so readers can find and understand it.

MotionDetectCurrentActivity extends TPMvpActivity parameterised by DeviceSettingView2 and MotionDetectSettings, and also implements DeviceSettingView2 itself. That interface is empty apart from extending BaseView, so the name carries no meaning. The trailing "2" is unclear, and the name points to generic device settings rather than this screen. I want to rename and move the interface to MotionDetectCurrentView, keeping its body exactly as it is: still extending BaseView, with no new members. That makes this a pure rename with no change in behaviour.

I could add a new interface and leave the old one in place, but that would keep a confusing duplicate around. A clean rename is simpler. In this activity I update the import, the TPMvpActivity type argument and the implements clause. MotionDetectSettings probably references the view type too, and any other users of DeviceSettingView2 need a search and update. Since nothing observable changes, the real check is that the project compiles and the screen still opens and binds to its presenter as before.